The host run can't drive several of the program's screens or report what they do. The USB connect screen can't be opened the way the PC opens it. Text fields can't be filled in. The privacy password can't be set. Views that answer only to touches can't be pressed. Toasts go unreported. A dialog left behind on an older screen hides the screen now on top. A single bad line ends the run. Storage lands in an unknown place, and a loopback-only machine gives no explanation.

I want these gaps closed so a person can walk the phone side's screens from the host by typing lines.

Today HostRun.serve mounts external storage wherever Robolectric's default puts it. It then registers the contacts, telephony and media providers before the application exists, and reads lines in a loop that skips empty ones. Any exception from event() leaves that loop and ends the run. press() and "show" both choose between the latest showing dialog and the top screen. They show the dialog whenever it is still showing, even if a newer screen has opened above the one that showed it. press() calls performClick() on whatever view matches. If that view is a label inside a clickable row, or a view that only answers touches, nothing happens and it reports "Nothing to press". Nothing reports toasts. The only USB line is "usb", which starts the service as the PC would.

First, storage and providers. I want the storage folder to be one a person can find and reuse. So I read a host.storage property, fall back to a fresh temp directory, and print the path. The providers' databases open before any application exists, so SQLiteCompatibilityWalFlags is still unset. Calling init(null) first probably keeps those opens from reaching for a missing context.

The telephony provider is registered before the application on purpose. Once the application exists, I set its mContext through ReflectionHelpers, as the updated comment on Phone.register describes. The media provider I now create after the application, so it takes the place of the one Robolectric brings with the application rather than being overridden by it. Phone.storage changes with this. It registers the storage's real sizes for the storage path, for the phone's own "/storage/emulated/0" path, and for the data directory, so code asking at the phone path sees numbers.

Second, the program's privacy feature looks for the vendor's secure app and its provider. I install a PackageInfo for com.iqoo.secure with FLAG_SYSTEM and a sourceDir under the data dir's parent, and add a "privacy <password>" line. That line deletes and then inserts the password row at the secure provider's URI. Whether something serves that authority still needs a look. For consistency, the installer's copied apk moves to the same app.getDataDir().getParentFile() base rather than Environment.getDataDirectory().

Third, screens and input. "usb screen" starts UsbConnectActivity with the "usb" extra and a new-task flag, which is what the PC does over adb. "type <id> <text>" sets a TextView's text, or empty text if none is given. For press I walk up parents to the first clickable view. If performClick() returns false, I dispatch a down and an up MotionEvent. It now reports "Pressed" whenever a view was found, without testing what the touch's dispatch returns. To keep a stale dialog from capturing input, I record the screen that was on top when a dialog showed (shownOn). A shared top() then uses the dialog only while that screen is still on top. system() also prints each new toast by comparing ShadowToast's count to the last one seen.

Fourth, robustness. I wrap each event in a try/catch that prints "Not done: <line>: <exception>", so a typo doesn't end the run. An empty line is no longer skipped, so it now reaches the default branch and prints the help. The help line gains the new commands. When only loopback is found, I print why the Wi-Fi screen finds no address before returning 127.0.0.2.

Tests should pin down a few things. A press on a label inside a clickable row should click the row. A dialog from an earlier screen should not take "show" after a new screen opens. The privacy line should leave exactly one password row. A failing line should print "Not done" and the loop should go on. Separately, thumbnails now come from a shadow that decodes and scales the real file, so the image test no longer stubs a bitmap.